Across the contacts, address-book and public-service screens, code that reads rows out of adapters, or looks up plain views, still wraps each call in an explicit cast to the element type or to View. The adapters are generic over their item type, so these casts say nothing new. They clutter the code, trigger redundant-cast lint warnings, and would hide a real type mismatch if an adapter's element type changed. The wanted result is call sites that rely on the declared types directly, with no change in behaviour, so the code reads cleanly and the compiler does the type checking.

In CloudAddressBookActivity, every place that reads a contact from mAdapter casts the result to CloudContactVo. That covers the item click, the open-detail path, and the long-press menu's "签它" (sign) and "删除" (delete) branches. The search_divider lookup is also cast to View. The adapters in this area extend BaseContactsAdapter<T> or BaseListAdapter<T>, for example CloudContactListAdapter over CloudContactVo, so getItem probably already returns T. The casts only restate what the compiler knows. The same pattern repeats in FriendsAdapter, MatchedContactsAdapter, ContactsListAdapter, AddressBookActivity, PersonDetailActivity and the two service activities. The fix is therefore a sweep across those files rather than a single site.

I drop the redundant casts and keep everything else as it is. There are alternatives. I could suppress the lint warning, or add typed helper accessors to the adapters, but both keep or add noise without gaining anything. Removing the casts means that if someone later changes an adapter's element type, the compiler flags the mismatch instead of a ClassCastException at runtime. The casting of findViewById results to View goes the same way, since a cast to View adds nothing. I leave the casts to concrete widget types such as TextView, LinearLayout and NestedEditText alone. Those may still be needed, depending on the findViewById signature the project compiles against, and they are outside this cleanup.

One cast I deliberately keep is (ArrayList<Long>) ids in the delete branch. delUserPhoneData takes an ArrayList, and ids is declared as List<Long> even though it is created as an ArrayList. That cast is not redundant. Another edge case is selectedCloudList.contains(...): contains takes Object, so dropping the cast changes neither overload resolution nor the equality semantics. In the click handler, getItem((int) id) keeps its int cast because the row id is a long. I still need to confirm that mAdapter is declared with its generic type, not a raw type, in each activity. Otherwise removing the casts fails to compile. The same check applies to adapter in the service activities and to the receivers of getItem in the adapters themselves.

Since behaviour should be identical, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick manual pass over tapping a contact, selecting via long-press, and deleting should confirm the same contact is acted on as before.